In ScreenContent's screen dispatch, each branch puts the value from S.d_2.V(1) into a local with a meaningless name (i, i2) before handing it to the page composable. Readers can't tell what that argument is. Each branch should name it after its role as the composable's change-tracking parameter, with the same behavior.

The switch on this.kind picks IntroStatsPage for case 0 and WelcomePage by default. Each branch computes S.d_2.V(1) and passes it as the third argument to the page, right after the Composer. That slot is the composable's change-flags parameter. The locals holding it are named i and i2, which says nothing, and the numbered suffix only exists because of the second branch. Elsewhere the method already names $composer this way, so I'll call the value $changed in both branches to match. That is legal because each case has its own braced block, so the same name in each scope does not clash.

This is a rename only. The computed value, the casts on screenController and $composer, and the C5.q_2.a return value all stay the same, so nothing else needs to change. Behavior is the same. A test would only need to confirm that both kinds still render their page with the same arguments.